The primary and secondary panel components are out of step with the current theme and graphics classes. Their default shape reads a `style` field on the default border, and they refer to a color wrapper, a padding-values class and a no-op click supplier under names that no longer match the rest of the project. The panels need to build against today's types again. When no shape is passed, they should take the small shape from the theme's shape set. Colors, padding, elevation and click behaviour should stay as they are, so screens using these panels look and act the same.

In `PrimaryPanel`, when the second default bit is set, the panel fills `panelStyle` from `ComponentDefaults.defaultBorder.style`. Its other references no longer line up with the project either: `Color` as the color helper, `PaddingValuesImpl` for the 13-unit insets, and `UnitSupplierG.instance` as the default click. The theme object now exposes a shape set rather than a single style field. So the right default is `ComponentDefaults.defaultBorder.shapes.getSmall()`. That keeps the panel's corner shape tied to the theme's small shape and avoids a hardcoded one. The `flags &= -113` that follows stays as it is, because it only clears the "shape was provided" bits.

The rest of the work is retargeting references. The color helper becomes `y_2`, and `y_2.b(..., 0.15f)` and `y_2.b(..., 0.8f)` build the null-colors fallback passed to `N.a`. The insets become `q0_2(13.0f, 13.0f, 13.0f, 13.0f)`. The default click supplier is `UnitSupplier.instance`. None of these changes the arguments or the order of composer groups, so recomposition keys like 1990745227 and -1526511833 stay put.

`SecondaryPanel` needs the same edits: the shape default, `y_2` in place of `Color` when it wraps `panelColors.b` or `.d`, `q0_2` for insets, and its border typed as `BorderStroke` instead of the old `z_2`. It keeps its quirk of taking the border color from the caller's `panelColors` rather than the fabricated fallback. Other files probably reference the old names too and need a look. A test should check three things. First, that a panel with the shape left at its default gets the theme's small shape. Second, that null colors still give the 0.15f and 0.8f alpha variants of the scheme's `t` color. Third, that the default click does nothing.